The item price calculator in the pricing2 package no longer matches the pricing and order APIs it depends on. The dialog helper and selection-result types it imports are not available under those names. The added-ingredients price and the side-item price are also not reached the way this code expects. The calculator should build against the current APIs and keep producing the same item totals, including added ingredients and sides, so cart prices stay correct.

`ItemPriceCalculator` imports `app.pricing.PriceBuilderDialogHelper` and `com.telneto.bread.order.SelectionResult`, and its constructor takes a `SelectionResult`. It reads `nutritionResult?.addedIngredientsPrice` as a property and calls `PotentialPriceCalculator().getSidePrice(sideItem)` on a fresh instance. As I understand the current APIs, the pricing helper now lives as `ProductPriceFormatter` and the selection type as `CartItemPricingHelper`. The added-ingredients price is probably exposed through `getAddedIngredientsPrice()`. `getSidePrice` probably belongs to `PotentialPriceCalculator` itself, with no instance needed. So the file fails to build against them.

I could rename every use of `SelectionResult` and `PriceBuilderDialogHelper` throughout the file. Instead I import the new types under the old names with Kotlin `as` aliases, so the constructor signature and the body stay as they are. That keeps the change to the import block plus the two call sites that really changed shape. The cost is that the old names now point at differently named types, which a later cleanup may want to resolve. The allergen code appears to take the same aliasing approach for `SelectableAllergen`.

The null handling must not move. A missing `nutritionResult` still gives an added-ingredients price of `BigDecimal.ZERO`. `originalPrice` is still `optSet?.originalPrice` plus that amount. A null side price still falls back to zero, and no side item still gives `priceWithSide` of zero. Tests should pin those cases: an item with added ingredients, an item whose side price is null, and an item with no nutrition result. Each should match the totals the calculator produced before.